The search results code for Chinese characters builds several header rows (the Chinese dictionary header, the Recommend group header and the Other group header) in local variables with opaque names like sItem, sItem0 and sItem1. Reading the code, it is hard to tell which object is which, especially where counts are set on them after the cursor loops and where later code relies on the Chinese header sitting at index 0. The header variables should have names that say what each row is, with no change to what the search screen displays or counts.

Two loading methods build the rows list for this fragment. The Chinese pass creates one item with the dictionary title, the Chinese icon and view type 0 and adds it to rows. It then creates a second item titled with the recommend string, view type 1 and child category 1, and adds that too. After reading the cursor it sets the recommend count on the second item and totalCount on the first. The Other pass creates one more item with view type 1 and child category 2, adds it, and sets otherCount on it once its cursor is read. These are sItem, sItem0 and sItem1, and nothing in those names tells me which header is which.

The problem is readability, not behaviour. The comment in loadOtherResults says index 0 is the Chinese header and that cnTotalCount becomes its count plus the Other count. The comment after the Chinese loop says the header gets more later. Both are easier to check when the variable names match them. With sItem and sItem0 next to each other, it is easy to set a count on the wrong one when I edit this code. The same goes for sItem inside the loop, where it is added to results alongside each hit.

I am going to rename them chineseHeader, recommendHeader and otherHeader. These names follow the view type and title each item gets, and they match the words the existing comments already use. I thought about pulling the header construction into small factory methods. That would move the setter calls away from where the counts are assigned and grow the change past a rename. I could also introduce constants for the view types and child categories, but that touches the adapter side and belongs in a separate change. A plain local rename is limited to this file and cannot change behaviour.

Every use has to move together: the declarations and setter calls, the rows.add calls, the results.add inside the Chinese cursor loop, and the setContainCount calls after each loop. None of these names leave their method, so nothing else in the project refers to them. The other locals stay as they are, including results, results1, cursor and cursor1, and the index variables. Renaming those as well is tempting, but it would widen the change for little gain.

Since this is only a rename, the header objects, their order in rows and the values they carry stay identical. The loop still adds the Chinese header object into results on each iteration exactly as before. I am not changing what goes into results in this pass, although that pattern probably deserves its own look. The counting through rows.get(0) still reads the Chinese header, because it is still added first in the Chinese pass.

A test, if one is added, should pin the observable layout rather than any names. After both loads, rows should start with the Chinese header (view type 0) and then the Recommend header (view type 1, child category 1), with the Other header (child category 2) appended later. The Recommend header should hold the recommend hit count, the Other header the other hit count, and cnTotalCount their sum.